In the paper analysis fragment, the two bar chart value formatters each put the truncated value into a throwaway local variable before returning it as a string. This is a small readability cleanup: the labels should read the same as now, with less noise in the code.

Both anonymous IValueFormatter implementations in this fragment take the float value, cast it to int into a local `a`, then return `a + ""`. The local serves no purpose. I will return the cast-and-concatenate expression directly in both formatters. The precedence works: the cast binds tighter than `+`, so `(int) value + ""` converts the value to int first and then to a string, exactly as the two-step form does. Truncation toward zero and the overflow behaviour of the cast do not change.

Using String.valueOf or a different format would work too, but it would stretch a pure tidy-up into a change of form. A neighbouring fragment has the same kind of redundant local in scaleNum, and I am removing that one in the same pass. Other formatters elsewhere probably follow the same pattern and still need a look. A test should check that a value such as 3.7f still renders as "3".